The draw context's transform `fo.g` is typed as `Any` and holds a bare `Transformation`. The animation code casts it to `pg0` to call rotate (`q`), so that cast fails. The transform should be usable as `pg0`, so rotating with a packed pivot works.

Right now `fo.g` is declared `Any` and set to `Transformation(reel.transform)`. Callers in AnimationsKt treat that transform as a `pg0` and call `q(pivot, degrees)` on it. `pg0` currently only wraps a BiometricPrompt, and a `Transformation` is not a `pg0`, so the cast probably throws. I could change the callers to cast to `Transformation` instead. But the call sites already expect `pg0.q`, and `pg0` is the name they use for DrawTransform. So I'll make `pg0` cover both meanings: a second constructor that takes a `Transformation`, and `q` delegating to `transformation.pivoter(pivot, degres)`. Then `fo.g` can be typed `pg0` and built as `pg0(Transformation(reel.transform))`, and the header comment can say callers cast it to `pg0`.

In each mode of `pg0` the other field is null. Calling `h` on a transform-backed instance, or `q` on a biometric one, would hit that null. That is acceptable only as long as each call site keeps to its one meaning. A test should check that rotating through `fo.g` passes the packed pivot and the degrees to the underlying transform in that order, since `q` takes the pivot first.